In the comment dialog's submit handler, the local that holds the typed comment is named getTextComment. The name reads like a getter call, not a value, which makes the validation and the send calls harder to follow. Give it a plain noun name so the handler reads clearly. Nothing about how comments are checked or sent should change. This is part of a wider tidy-up of unclear local names across the activities.

The submit click listener reads etext into a String called getTextComment. It rejects anything not longer than 3 characters. It then branches. For Woo, when rating_open is "yes", it blocks a zero rating if rating_required is "yes", and otherwise sends the chosen rating. When rating_open is not "yes", it sends 0. Non-Woo posts send a fixed 5. Each successful send dismisses the dialog. The only problem is the variable name: it mimics a method call and hides that it holds the comment text.

I'll rename it to commentText and update every use: the length check and the three sendCommentData calls. The variable is local to onClick, so nothing outside the listener is affected. The length threshold, the rating conditions, the values passed and the dismiss calls stay exactly as they are. The comments already describe the behaviour correctly. A test isn't really needed for a pure rename. If one exists, it should still show that "abc" keeps the dialog open, and that a 4-character comment with no star is blocked when ratings are required.